The share and role-bind reporting entry points still take the old role payload type. The base platform now declares these methods with the new report request type instead. The internal platform implementation must follow so its overrides match again and the SDK compiles. Games calling share or role-bind reporting should then pass the same payload object everywhere.

BasePlatform's sendShare and sendRoleBindData now take ReportRequest from the util package. PlatformInternal still overrides both with RoleBindData2 as the info parameter. With the parent changed, those two methods are new overloads and no longer overrides. The @Override annotations make the build fail. Even without the annotations, calls through BasePlatform would skip the internal logic. The fix is to switch the parameter type in both overrides and swap the RoleBindData2 import for ReportRequest. Keeping RoleBindData2 overloads as adapters isn't worth it, since the parent no longer offers that signature. The super calls and the rest of each method body keep their shape.

I still need to check inside each body which getters are read from info, such as role or server fields. Those calls have to exist on ReportRequest with the same names. Other callers that build RoleBindData2 for these methods probably also need updating. RoleBindData is still imported and used elsewhere, so it stays. A test should call both methods through a BasePlatform reference and confirm that PlatformInternal's version runs and reaches the listener.